In the closed-save details screen, the local variable that decides whether the owner sees the invitations button is named as if it counted members left after someone goes out. What it really holds is how many places in the save are still open. The misleading name makes the visibility rule hard to read and easy to get wrong, so it should be renamed to match what it holds, with no change in behaviour.

The value is the size of model.getMembers() minus model.getMembersIn(). The comment just above reads it as places still open: with 5 members and 3 already in, 2 are left, and the owner sees the invitations button. At 0 or below, the button keeps its laid-out visibility. The name membersAfterOut suggests something else, as if it counted who remains after someone leaves. Anyone reading the owner check next to the transfer branch could misread the condition, so I want a name like placesLeft that matches the comment.

This is only a rename. The subtraction, the strict greater-than-zero check, and the owner-versus-member split all stay as they are, so behaviour cannot change. The variable is local, so nothing outside this method depends on it. Existing tests of this screen should still pass unchanged. If tests are added, they should pin down three cases: the owner with open places gets a visible button, the owner with none does not, and a non-owner never does.